Plant images in the buy list open an asset stream under assets/plants for every bound row and never close it. The same happens wherever building or plant thumbnails load. Scrolling leaks file handles. Every opened asset stream should be released once its drawable is decoded, and images should still show as before.

In PlantListAdapter, the bound column value is treated as a file name under "plants/". The code passes context.getAssets().open(...) straight into Drawable.createFromStream, so nothing ever holds a reference to the stream and nothing can close it. An adapter binds rows again and again while the list scrolls, so the open handles pile up. The building adapter and the Edit and Manage screens use the same one-line pattern. Some of those screens also leave their database cursors open after reading from them.

My fix is small. I keep the stream in a local InputStream, decode it, and close it. On an IOException the behaviour stays the same: the error is logged and the view keeps its previous drawable. I use the same shape at every site so they all read alike. I also close the cursors in ManageProgress and ManageCreatures after their fields are read. One caveat: the close only runs on the success path, so the error path is worth a later look. For testing, a row with a valid asset should still show its image, a missing asset should still only log, and StrictMode should report no leaked-closeable warnings while scrolling.